In the schema validation inside ScanHistoryDatabase_Impl, the ScanIgnorePath check builds its failure message in a local called `append2`. No other `append` is in scope there, so the numeric suffix is unexplained and reads like leftover noise. Rename it to plain `append` so the block reads cleanly. The error text and validation behaviour must not change.

In the ScanIgnorePath check, the code reads the existing table with TableInfo.read and compares it to the expected TableInfo. When they differ, it builds a message in a local named `append2`. The message starts with "Migration didn't properly handle ScanIgnorePath(...)", then adds the expected info and "\n Found:\n", and the code throws an IllegalStateException with the existing info appended. The "2" suffix is unclear, because this block declares no other `append` variable. I want to name it plain `append`.

This is only a rename. The string literals, the order of the append calls, and the exception type all stay the same, so migration failures report exactly what they did before. The rename is safe only if no other `append` is visible in that block. The local `append2` sits inside the if-block, and nothing in the lines around it declares another `append`, but I should check the rest of the enclosing method before relying on that. No test needs to change. At most, an existing schema-mismatch test should still see the same message.